The validation helpers in the comic publishing form and in the feedback screen keep their result in a local variable named `b`. This tells a reader nothing. The result variable in these checks should get a name that says what it holds, so the checks read clearly. Behaviour must not change.

In PublishComicInformationFragment, checkName, checkImage, checkTag and checkDesc each set a Boolean `b` to false and flip it to true when the input passes. checkName and checkDesc need non-empty trimmed text. checkImage needs imageFile to be non-null and existing. checkTag needs a non-null, non-empty tagList. The passing checks other than checkImage also write the value into activity.getComicUpload(). Finally each method returns `b`. FeedbackActivity.checkText follows the same pattern. The single letter makes the reader trace the branches to learn what it means, so I am renaming it to `valid` in every one of these methods.

I could instead collapse each method into a direct boolean expression, but that would mix a pure rename with restructuring. The checks that set upload fields have side effects I want to leave untouched. checkState is left unchanged by this rename. Conditions, alert messages, defaults and return types stay exactly as they are, so existing behaviour is kept. A test, if any, should confirm that each check still returns false for empty or whitespace-only input, null or missing images, and empty tag lists.